Every certificate fragment casts its parent activity to BaseActivity whenever it pushes the next page, such as "cd11_part3" or "record_signature". A wrong host only fails at runtime with a ClassCastException. The radio-group readers also cast findViewById results for no reason. I want the parent activity typed so these casts are unnecessary, with navigation and radio values left unchanged.

Today openRecordSignature in these fragments calls parentActivity.get(), casts the result to BaseActivity, and calls pushFragment with a fixed tag. The cast exists only because the parentActivity reference is probably declared with a broader activity type in the shared fragment base, and that still needs a look. I plan to narrow the reference's type at that source so the compiler guarantees the host type. The alternative is to keep the casts or wrap them in a helper, but that leaves the runtime failure mode in place. After this, the BaseActivity imports in these files are unused and can go. The comment in CD10PartThreeFragment about the cast throwing becomes stale and should be revisited.

The radio readers such as readOilCheckValue cast findViewById to AppCompatRadioButton. The cast is redundant because findViewById is generic. Dropping it changes nothing: indexOfChild and the index checks stay the same. A test should confirm that each fragment still pushes the right next fragment under the same tag, and that the radio readers return the same values, including when no button is checked.